The work plan screen wrongly rejects some valid day counts. Three-digit values with a zero in the middle, such as 105 or 208, trigger "输入的工期信息格式有误，请检查后提交" on submit, while 45, 120 and 300 go through. Any whole number from 0 up to three digits with no leading zero should be accepted, so users can enter plans of that length.

Before sending the plan, postWorkPlanToServer checks each entry against a regex built from four alternatives: "0", one to three digits from 1 to 9, one or two non-zero digits followed by any digit, and a non-zero digit followed by "00". The comment above it says the intent is "0" or a short number without a leading zero. Nothing covers a three-digit value whose middle digit is zero and whose last digit is not, so 101–109, 201–209 and so on fail, even though 100, 110 and 300 pass. I won't add another special case for the missing shape. I'll replace the pattern with "0" or a non-zero digit followed by up to two more digits. That matches the comment exactly, still rejects "05" and "1000", and still ensures Integer.valueOf gets a parseable string.

In the test I'll change the first row's days from "5" to "105". That keeps the earlier "05" rejection and proves 105 now passes. Each total goes up by 100: 167 before the delete and 155 after. The saved first entry should read 105, and the other assertions are unchanged. predaysList probably goes through the same check, which is worth confirming.